The project-closing command still refers to the project accessor implementation under a placeholder package called `unnamed`. It also calls a release method on it that no longer fits the implementation's API. Closing a project should release the accessor's open project through the real implementation class. That keeps the command compiling and working now that the accessor lives in its proper package.

At present, `ClosePrjCommand` gets the accessor from `ProjectAccessorFactory.getProjectAccessor()`. If it is an instance of `ProjectAccessorImp`, the command casts it and calls `dispose()`. The import points at `unnamed.ProjectAccessorImp`. The factory now loads `com.fenralia.jude.api.imp.project.ProjectAccessorImp` by name and caches a single instance, so the `instanceof` check against the placeholder class would never match. The fix is to import the real implementation class and call `disposeProject()` on it. Casting to the concrete class is still needed because the interface probably does not expose a release method.

I keep the `instanceof` guard so that some other accessor doesn't throw. The factory returns one cached instance, and the name `disposeProject` suggests it releases only the current project. I still need to confirm that the accessor stays usable afterwards and that the factory won't hand out a dead object. `getProjectAccessor()` now declares `ClassNotFoundException`, so I need to check how this method handles or propagates it. A test should close a project and verify that the open project is released and that the accessor can open another one.